Our permission helper and its callers refer to the XXPermissions library through short, unclear names such as q0, h_2 and k_2. Nobody can read or check what these calls do. The request flow, the interceptor and the overlay checks should call the library's real, descriptive API, such as XXPermissions, OnPermissionCallback and OnPermissionPageCallback. Behaviour must stay exactly as it is today.

Today PermissionsCheckUtils does three things. Below Android M it calls onSuccess straight away. Otherwise it builds a request with q0.r(activity), then .k(mPermissions), .c(PermissionInterceptor()) and .l(...) with an h_2 callback. When the user has chosen do-not-ask-again, it calls q0.q with a k_2 page callback, and that page callback re-runs requestPermissions. From what each call does, these map to XXPermissions.with, permission, interceptor, request and startPermissionActivity. The callback types map to OnPermissionCallback and OnPermissionPageCallback. I only rename the calls and leave the call order and the callback bodies alone, so the partial-grant handling and the re-check after the settings page keep working as they do now.

The interceptor's launchPermissionRequest and its finish method currently take h_2 parameters. Those must change to OnPermissionCallback, or the override signatures will no longer match. The overlay checks in CallActivity and CallActivity2 use q0.h and q0.f. These become isGranted and isDoNotAskAgainPermissions. Other callers probably use the same names and still need a search. A good check is that the project compiles, and that the grant, deny and settings-page paths still reach onSuccess or onCancel as they do today.